The background services send their status, error and progress broadcasts system-wide, even though only our own activities listen for them. These updates should stay inside the app, so other apps can't see or spoof them. The activities must still receive every update they get today.

Right now OpenOperationService reports connection errors on the "SERVICE_NAME_CONNECT" action, and it reports open progress with PARAM_ID, PARAM_PATH and PARAM_PROGRESS. Both go through Context.sendBroadcast, so they leave the process as global broadcasts. The same pattern appears in BaseService, UploadService, DownloadService, UploadOperationService and CameraUploadService. The receivers in BasicActivity and CameraActivity are registered with the plain registerReceiver. I'll route all of them through LocalBroadcastManager from the support library we already depend on. Adding permissions to the global broadcasts would be the other route, but that still crosses process boundaries for traffic that never needs to.

The tricky part is that the senders and receivers have to switch together. A local sender paired with a global receiver just goes silent. So both activities' onResume/onPause registration must move too, and any other receivers of these actions still need a look. The existing behaviour of dropping broadcasts while an activity is paused stays as it is. The service test should register a local receiver on the application context and assert that the intents arrive with their extras, instead of checking the shadow's global broadcast list.